The adapters and fragments that open a user's dashboard each pass the user name and id under hand-typed string keys. A typo in any of these keys would silently break navigation. The keys should be defined once and shared, so every launcher and the receiving screen agree on them.

In DashboardFollowAdapter, the click handler builds an Intent for DashboardActivity. It puts the user name and id under the literals "intent_user_name" and "intent_uid". Which user it picks depends on mType: for type 2 it uses getUserName/getUserId, and otherwise getFollowUserName/getFollowUserId. LikesAdapter, DashboardActAdapter, CommentAdapter and BaseFragment repeat the same two literals, and the preference keys and other extras are duplicated the same way. Nothing ties the senders to DashboardActivity, which probably reads these keys too and still needs a look.

I'll route every put through the shared Constants class instead of fixing each literal in place. The key strings must stay byte-for-byte the same, or a sender and receiver updated at different times would disagree. The mType branching and the missing FLAG_ACTIVITY_NEW_TASK stay untouched. A test should launch the dashboard from each adapter and check that the extras arrive under the expected keys with the right user for each mType.